Several activities, MyConsultDetailActivity among them, pass bare integers such as 2131165669 and 2131165320 to Toast.makeText, getString and setText in place of string resource references. Nobody reading the code can tell which message is meant. The numbers also stop matching once the resource table is regenerated, and then a toast or title quietly shows the wrong text or fails. These user-facing strings should point to named string resources so they stay correct and readable.

In MyConsultDetailActivity, four user-facing texts use hard-coded resource integers. One is the centred toast (gravity 17) shown when NetworkChecker reports no connection. Two are toasts: one when launching the picture picker throws, and one for the camera branch's else path, which goes by its eventual name camera_needs_sd_card. The fourth is the text set on titleText. These ints only mean anything against one particular generated R table. If the build reassigns ids, a toast or title would show the wrong string or a missing resource. The fix is to import com.caldenex.ask.R and use R.string.no_network_short, no_picture_picker, camera_needs_sd_card and consult_detail_title_text. I am not wrapping the strings in a helper. The call sites stay exactly as they are, with the same Toast lengths and gravity; only the argument changes.

The same numbers show up in other activities: the question-detail screen and PlusAskActivity. They have to map to the same names, so 2131165669 becomes no_network_short and 2131165321 becomes no_picture_picker everywhere. Those names must exist in strings.xml, and that file probably still needs a look to confirm it. The view ids here, for example the findViewById(2131428335) calls, are out of scope for now. A check should confirm that each toast and the title still show the intended text after a clean build.